Every server-backed Robolectric test class (buying, login, account, help, sign-in, red bags, invites, bills, withdrawal) repeats the same code to start the fake API server before each test and stop it afterwards. That copy-paste should live in one shared place, so a new test cannot forget the teardown.

Right now BuyTest keeps its own `ApiServer server` field. Its `@Before setUp` calls `Host.startServer()` and also clears `AlibabaSDK.lastShown`, and its `@After tearDown` calls `server.stop()`. LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest hold the same field and nearly the same pair of methods. I'm moving the field and the start/stop lifecycle into a common base class, ServerTest, and having each test class extend it. The test bodies still use `server` (for example `Host.loginAs(server, ...)`), so the base class has to expose that field to subclasses under the same name.

BuyTest is the one class with extra per-test setup. It keeps its own `@Before` that only resets `AlibabaSDK.lastShown`, and that method no longer needs `throws Exception`. There is a catch here. If the base class's `@Before` method is also called `setUp`, this method would override it and the server would never start. I need to check that the two names differ, so JUnit runs the base method first and then BuyTest's. A full run of BuyTest's tests will confirm the server is up and that `lastShown` starts out null in each test.